The pay tests stop short of the identity flow. The ID card form is only checked as far as its list of jobs opening. The document upload is tested with identity details typed into the test by hand and a bare launch of the upload screen, so nothing proves that what a user enters on the form actually reaches the server. I want one test that fills the form the way a user would, submits it, and carries that result through the upload to the server's reply. I also want tests showing that the auto-charge settings row opens its page and that a bank deposit reaches the server.

Right now idCardFormShowsTheServersJobs walks from the identification link through the terms to the form and then stops. It scrolls to the jobs field by calling scrollTo on the field's grandparent, taps it, and waits only for "Office worker" to appear in a dialog. The separate uploadedDocumentsReachTheServersIdentification builds an IndividualInfo with placeholder values like "Paula" and "Tokyo" in every field. It puts that into a kept bundle with two saved pictures and launches UploadDocumentsActivity from an empty intent. So the two halves never meet. The form is never filled or submitted, and the upload screen never sees the info the form actually produces.

I'll merge them into one test, idCardFormFilledIsSubmittedToTheServer. Once the form shows, I take the container of rows by its numeric id and type into the rows' primary inputs, and into the secondary inputs of the name and kana name rows only: name, kana name, postal code, prefecture, city and street. The rows for birth date, job and purpose are pickers, and the row after purpose stays empty. Those pickers have to be driven with a tap, the way a finger would. Then I assert that done_button_3 is enabled, tap it, and take the next started intent. That intent launches the upload screen. The kept bundle's identification info comes from that intent's serializable extra rather than from a hand-made object. The Wi-Fi setup and the two pictures stay as they are, but now come after the form. The end stays the same too: tapping submit must lead to "Identities cannot be checked on this server."

The pickers get a small pick helper rather than three copies of the same steps. It brings the field on screen with requestRectangleOnScreen instead of scrollTo on a fixed ancestor. The old approach assumed how deep the scroll view sits, and it would not work for the birth date row, which is a different kind of view. After idling the main looper, the helper taps the field and waits for the latest dialog to be showing. It then either taps the named item or, for the date picker, taps the positive button. Finally it waits for the dialog to close, so the next pick cannot mistake a stale dialog for its own. The date case casts to android.app.AlertDialog, which I need to confirm the form really uses. After picking, I check that the job and purpose inputs read "Office worker" and "Payments". That shows the choice landed in the field and didn't just close the dialog.

While I'm here I'll add autoChargeRowOpensItsPage. It opens PaySettingMainActivity, brings the auto-charge row on screen and taps it, then expects a view intent for the server's "/pay/page/auto-deposit". Signing in may still start the talk main screen around the same time. The loop therefore drains started activities until one arrives with data, instead of taking the first one.

I'll also add bankDepositIsSentToTheServer. It opens the bank deposit intent inside a DEPOSIT_BANK flow whose settings are loaded first, as the account list probably does. It taps the "1,000" amount, confirms, types the password, and expects "Money cannot be moved on this server."

Other files move with this. The sign-up tests gain a card form help check. PaymentInformation has to fill in its price, plan with promotion, and card brands from the detail, because the payment screen reads them. The new imports here (Rect, Dialog, ShadowDialog and the flow and intent classes) need checking. The tests should pin down that the form's own output feeds the upload, and that the dialog picks actually change the field text.